In the Mini POS "Add Items" page, the product grid and the A-Z list do not stay in step with the chosen view mode. When the product load finishes, or when a search swaps the adapters, the page can end up showing the wrong view. The list should be the only view shown in list mode, and the grid the only one in grid mode, including while searching. The test should lock this behaviour in.

In FragmentPOSProductItems, visibility is set after a search swaps the adapters: a branch on viewMode == 2 hides one of mIndexableListView and gridView and shows the other. The loader callback only calls setAllProducts, so nothing sets visibility when products first arrive. That leaves whatever state the layout or an earlier mode left behind. I will move the choice into a single updateViewVisibility and call it from both places, so the two paths cannot drift apart. The load answer can come back after the user has moved to another Mini POS page and this fragment's view is gone, so the callback should only touch views when getView() is non-null. Checking in the callback keeps the guard next to the asynchronous path that needs it, rather than spreading null checks through the method. I still need to look at the mode toggle behind pos_bottom_nav_grid_layout to see whether it sets visibility itself or should also call the shared method.

In MiniPosJobsTest I will fetch the grid early and assert it is GONE as soon as the list has loaded, and again while a "ch" search is filtering the list. After switching to grid mode, a search for "latte" has to narrow the grid adapter to one item while the grid stays VISIBLE and the list stays GONE. That covers the adapter-swap path in grid mode.